In `MyBleManager`, both places that turn a received quaternion into yaw, pitch and roll copy the scaled components `i`, `j`, `k`, `w` into a second set of variables, `i1`, `j1`, `k1`, `w1`, and then use only the copies. The copies do nothing and make the Euler-angle formulas harder to read and compare between the two handlers. I want that duplication gone so the formulas read directly in terms of the quaternion components. The yaw, pitch and roll values must stay exactly as they are today.

In both handlers the code scales the raw `I`, `J`, `K`, `W` components by `QP(qp)` into the floats `i`, `j`, `k`, `w`. It then declares `i1`, `j1`, `k1`, `w1`, assigns each one straight from its counterpart, and uses only the copies in the `atan2` and `asin` expressions. No scaling or reordering happens between the copy and its use, so the second set is just noise. It also makes a reader wonder whether some transformation, such as axis remapping or normalisation, was meant to happen there.

The simplest fix is to delete the declarations and assignments in both places and write the three formulas in terms of `i`, `j`, `k`, `w`. I considered pulling the conversion into a shared helper, since the two blocks are now identical apart from one comment. I'm keeping this change narrowly to removing the aliases, though, so the substitution is easy to check by eye and the surrounding structure stays the same. Because the copies are plain `float` to `float` assignments, replacing them leaves every operand's type and value the same. The arithmetic, including the promotion to double from the `2.0` literals, therefore produces bit-identical results. I need to keep each term's sign and placement exactly as it is, for example the `+ (k * k)` in yaw versus the `+ (i * i)` in roll. The existing comments, the radian-to-degree conversion that follows, and the code after it stay as they are. I should also check that nothing later in either method still refers to `i1` through `w1`, since the compiler will flag any leftover use.

A test should feed a few fixed quaternion inputs through both handlers and assert that yaw, pitch and roll match the values produced before the change, exactly and not just within a tolerance. Useful inputs are the identity quaternion, a single-axis rotation of known angle, and one near the pitch singularity.